In MigrationAnalysisTreeBuilder, the local list of node ids is named as if it held nodes in post-order, but it actually holds the result of getAllNodesInPreOrderSequence. The mismatch misleads anyone reading or maintaining the traversal. The variable name should describe the order it really holds.

The builder first fills contentMigrationInformationDTOsMap, keyed by content id. It then asks analysisTreeList for its nodes through getAllNodesInPreOrderSequence and loops over those ids to pull each DTO out of the map in sequence. The list is stored in a variable called allNodesInPostOrderSequence. The behaviour is consistent, because the loop visits nodes in the order the method returns. Only the name is wrong, and a reader could easily conclude the tree is walked children-first.

I could switch the call to a post-order method so that the name becomes true. That would change the order in which DTOs are sequenced, and nothing suggests pre-order is incorrect. So I rename the variable to allNodesInPreOrderSequence and update the for-loop that uses it. Behaviour stays exactly the same, so no new test is needed. Any existing test on the output order should still pass unchanged.